PricePartTest reads extracted attachment files with java.nio.file.Files directly, while the rest of the project reads attachments through its own data-model utility. The test's file reading should go through the project's shared attachment helper so that it stays consistent with production code.

Right now the loop in PricePartTest checks that each keyword maps to exactly one attachment file. It then compares that file's contents against the expected form bytes by calling Files.readAllBytes on the file's Path. I want the test to read bytes the same way the project's own code does, through AttachmentUtil.getBytesFromFile, which takes a File directly. That removes the toPath conversion and the java.nio.file.Files import. It also keeps the test from drifting if reading attachments ever gains project-specific handling.

The assertion itself stays the same: assertEquals on the list size of 1, then assertArrayEquals against forms.get(keywords.get(key)). Only the way the actual bytes are obtained changes. I still need to check that getBytesFromFile returns the full file contents as a byte array, and how it reports I/O failures. If it throws a different exception type, the test method's throws clause may need adjusting.